FetchRequest calls the data packet that comes back from the server "options", through its field, constructor parameter and accessor. That name is misleading: the packet is the reply body that callers parse with PacketCursor or apply to tables, and is never a set of options. Readers of the sync code misread what they are handling. The reply body should be named for what it is, with behaviour unchanged.

Today FetchRequest keeps its DataPacket in a field named options and exposes it through getOptions(). The two-argument constructor fills it with Codecs.emptyReader(), so the getter never returns null. In SyncTask, the version exchange after OPEN_SESSION, the SEND_DEVICE_INFO reply and the AUTHENTICATE_USER result all open a PacketCursor on getOptions(). TableSyncTask passes it to applyPacket, and SyncLogger reads its getType() and getLength(). Every one of these uses treats it as the reply payload, so I'm renaming the field, the constructor parameter and the accessor to payload and getPayload(). I'm also updating the javadoc that mentions getOptions.

I'm doing a straight rename rather than adding getPayload() next to a deprecated getOptions(). FetchRequest is package-private, so all callers are probably inside this package and can move together. Keeping both names would just leave the confusion in place. Besides the three SyncTask sites, the call sites in TableSyncTask and SyncLogger have to switch too. I still need to search the package for any other getOptions() caller, including tests, since any I miss will fail to compile. Nothing changes at runtime. Existing tests that parse version, device info and auth replies should still pass, and one check that the two-argument constructor yields a non-null empty payload is worth keeping.